Activities started by the shared test base stay alive once a test ends. Their screens keep running background work and can still react during later tests: they show dialogs, toasts or notifications that the next test then picks up, so results depend on test order. Every activity a test opens should be shut down when that test finishes, keeping tests isolated from one another.

Right now `launch` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, and returns the activity without keeping the controller anywhere. The `@After` method `stopBackend` only stops the stub server. Activities from one test are never finished or destroyed. If a later test waits on `ShadowDialog.getShownDialogs()` or on the latest toast, a leftover home screen (for example one running an update check) may add its own dialog or toast and confuse that test. My fix is to keep every controller that `launch` creates in a list on the base class. In teardown I call `finish()` on each activity and then `destroy()` on its controller, before the server stops, so no pending request from them runs against a server that is already down. Each teardown call goes in a try/catch for `RuntimeException`, because a test may already have finished or destroyed an activity itself.

Tests that build controllers directly get no cleanup this way. So the share-in test should move to `launch`, and its second share becomes a new launch with a fresh intent instead of `newIntent` on the old controller. The new update-dialog test depends on this. It launches the home screen several times and counts update dialogs against the ones it has already seen. That count only holds if screens from earlier tests no longer react.